The exit screen's app grid and the image list adapter each load remote thumbnails through a different in-house helper. We want both screens to load images through one shared, well-maintained library. That gives consistent caching and behaviour, and less custom loading code to maintain.

In the exit screen's grid adapter, getView sets each item's title and then hands the item's image URL to ImageLoader.with(context).load(...).into(holder.icon). The image list adapter does the same job through a separate ImageRequests helper. Two home-grown loaders with the same fluent shape is duplication, and I'd rather depend on Picasso. Its with/load/into chain matches what both call sites already use, so each swap is a one-line change plus imports. Rewriting the helpers to share code would keep loading logic we don't need to own.

Here I replace the unnamed.ImageLoader import with com.squareup.picasso.Picasso and change the call in getView. The image list adapter gets the same swap, and its comment about requesting the image on every bind still holds, so recycled rows keep showing the correct image. Picasso has to be declared as a build dependency. The old helpers may then be unused, but I need to check before deleting them. A test should confirm that grid icons and list thumbnails still load for their current positions after scrolling.